When the next page of videos fails to load on the video detail screen, because the server is down or the reply holds no videos, paging stalls: later scrolls never ask again, or the failed page is skipped for good. Scrolling again after such a failure should request that same page. Separately, a download of a video whose URL contains spaces should use the same space-encoded address the player already uses.

Right now the scroll listener in VideoStatusDetail sets `loading` to true and raises `pageNumber` before it calls the API. `loading` only clears once the adapter's item count grows past `previousTotal`. When a call fails, or returns no new items, the count never grows, so `loading` stays true and nothing is fetched again. Even if it did clear, `pageNumber` is already past the lost page, so the next request would skip it. I plan to undo both in the callbacks. In onFailure, and in onResponse when `mVideoItems.size()` still equals `previousTotal`, I clear `loading` and set the field back to the request's own `pageNumber` argument minus one. Basing it on the argument, not decrementing the field, keeps it exact even if the field has moved. I prefer waiting for the user's next scroll over retrying at once, so a dead server is not hit in a loop. CategoryVideoList needs the same fix, and its comments should describe the new behaviour.

The download path parses the raw URL. I plan to encode spaces as `%20`, as the player path does. The test should stop the server, scroll to the end and check the count stays at 10. It then restarts the server, nudges back by one and scrolls forward again. It should find 20 items, with item 10 titled "V11", which proves no page was skipped. The download test should expect the `%20` URI.